The help menu entries (usage instructions, station surroundings, notice board, about us, and the others) can only be built inside the help fragment. The builder reads the activity from the fragment and is package-private, so a standalone help screen outside the fragment package cannot reuse it. We want that screen to show the same fixed set of help items, each opening the same screen, without duplicating the menu definition. The fragment-based help tab must keep behaving exactly as it does today.

Right now HelpItems is package-private, and its only constructor takes a HelpFragment. Every Intent for usage, usage range, about us, the station picker opened for landmarks, and the notice list is built with fragment.activity as its context. That context has to be set before construction, as the class comment says. A new activity-hosted help screen, with an adapter in the main package, has no fragment to hand over. It can't even see the class.

I'll make the class public and add a second constructor that takes the fragment and an explicit Activity. All Intents will be built from that activity. The existing one-argument constructor will delegate with fragment.activity, so HelpFragment's call site and behaviour stay unchanged. I'm not pulling the menu into a new shared type, and I'm not giving the activity a fake fragment. The fragment field stays as it is, and the new screen passes null for it. That only works if nothing else in HelpItems dereferences fragment during construction or item lookup. I still need to check the parts of the class below the constructor, and anything like a click handler that might use fragment. The "helpfragment" landmark extra stays the same, so StationPickerActivity still knows it was opened for landmarks.

Besides this class, the new help activity, its adapter, and its click listener need to exist and be registered in the manifest. A test should build HelpItems with a null fragment and a real activity. It should check that getItemCount and the item order match the fragment path, that each item's Intent targets the expected activity class, and that the landmark Intent still carries the "helpfragment" extra.